In the forgot-password binding, the title bar field is named `cellphone`. A comment has to explain this, and it is easy to mix up with `cellphoneEdit`. The field should carry a name that matches the view it holds. The forgot-password screen's back-button handling must keep working.

Right now `ActivityForgetpasswordBinding` reads slot 2 of the mapped bindings and casts it to `com.lib.view.CustomTitleBar`. It stores it in a public final field called `cellphone`, and a comment says that field is really the title bar. Right next to it sits `cellphoneEdit`, the actual phone input at slot 1. Anyone reading `mViewBinding.cellphone` in the activity would reasonably expect a phone field. Keeping the comment only documents the confusion, so I rename the field to `titleBar`. Then the name says what it holds and the comment can go. Slot indices and casts stay as they are.

Since it is a public field, every caller breaks on the rename. `ForgetPasswordByPhoneActivity.bindEvents` uses it to attach the `TitleOnClickImpi` listener whose `onLeftClick` calls `pop()`, so that reference moves to `titleBar`. The layout's id for this view probably should match the new name too, and that still needs a look. I should also search for any other users of `cellphone`. A test should check that `titleBar` is the `CustomTitleBar` from the layout and that its left click still pops the screen.